The slider value handler and many other callbacks return the Unit singleton in different ways: some use an aliased class reached through an import, others a short-named holder field. Every lambda should return the standard Kotlin Unit value, so callers get one canonical object and the code reads consistently.

Today, in SliderValueHandler2, both branches that finish updating the target end by returning Unit.INSTANCE. That Unit is imported from m6 and is not kotlin.Unit. Sibling callbacks return m6.o_2.a, and a few return m6.Unit.a. These are probably all meant to be the same "no result" value, but having three spellings makes it unclear whether callers compare against one object. I want each of these handlers to return kotlin.Unit.INSTANCE directly, written fully qualified. Once nothing else in the file uses the m6 import, I can drop it.

The change to the return value must not touch the clamping logic. Kind 0 still clamps to 0.01–10000. The other path still leaves its direct writes unclamped. Other files and callers that expect the m6 type may still need a check. A test should confirm that the handler's result is the kotlin.Unit.INSTANCE object for both kinds.